The consumption group router and its contract, plus the consumption presenters, take parameters with meaningless names like paramString1, paramString2 and paramBoolean. To know which string in openCategory is the category id and which is the title, or which string in openContextualHelp is the analytics category and which is the segment, you have to trace call sites or rely on doc comments. Give these parameters names that say what they hold, and keep the contract and its implementation consistent. Behaviour must not change. This matters because same-typed positional arguments are easy to swap unnoticed.

Right now ConsumptionGroupRouterImpl works, but its signatures don't explain themselves. createConsumptionItemView takes a DetailedProduct, a ConsumptionGroup, a Consumption, a UserRole and a bare boolean, and passes them straight into ManageServiceConsumptionGroupItemView with the group's type and the MANAGE_SERVICE service type. openCategory takes paramString1 and paramString2 and puts them under "EXTRA_CATEGORY_ID" and "EXTRA_CATEGORY_OFFER_LIST_TITLE". openContextualHelp forwards two strings into ScreenFactory.createContextualHelpFragment. The only clues to what these hold are the extra keys and the interface's doc comments, which describe them by position.

The fix is renaming, and I take the names from what the code already shows. The extra keys give categoryId and title. The interface comment says the boolean is true for every item except the last one in its group, so showDivider fits. The contextual-help comment names the analytics category name and the product segment, so serviceCategory and serviceSegment. The others are plain: context, product, group, consumption, userRole, groupType. I could have left the implementation alone and only improved the comments. But the names are what shows up at call sites and in IDE hints, and comments that describe arguments "in that order" are the fragile thing I want to remove. So I rename the parameters and reword those comments to refer to them by name.

Parameter names in Java are not part of a method's signature. That means the interface and the implementing class don't have to match for the code to compile, and callers are unaffected. I still rename ConsumptionGroupContract.ConsumptionGroupRouter and ConsumptionGroupView to the same names so readers see one vocabulary. The presenters that use them, ConsumptionGroupPresenter and BaseConsumptionPresenter, get the same treatment: view, router, translator and so on in the constructors, and product/group in addConsumptionItems. I have to watch for a parameter shadowing a field. In BaseConsumptionPresenter, eventTracker, globalSettingsProvider, cryptoHelper and serviceCmsSettingsProvider now share names with fields, so every assignment must keep the explicit this. on the left, or a field silently stays null. The same applies in ConsumptionGroupPresenter for globalSettingsProvider and serviceCmsSettingsProvider.

The order of arguments forwarded to ManageServiceConsumptionGroupItemView, ServiceBuilder and ScreenFactory must stay exactly as it is. A rename that reorders anything would quietly swap the title and the category id. I keep the null arguments and the MANAGE_SERVICE constant where they are.

No new behaviour means no new test is strictly required. If there are router tests, they should still confirm that openCategory puts the category id under EXTRA_CATEGORY_ID and the title under EXTRA_CATEGORY_OFFER_LIST_TITLE. They should also confirm that contextual help receives the category before the segment, and that only the last item gets showDivider false. A presenter constructor test, checking that each injected dependency lands in its field, would catch a missing this. after the renames.